The GUI tests each start the main application window in their own way. ApplicationGuiTest, PaletteModulesTest, the assembly tests and the module tests all do it separately: they set a temporary user home, launch the window and then poll until it is showing. The polling loops use different limits. The Swing helpers for running on the event thread, waiting for a condition and finding components also exist in more than one copy. Since the window is shared by the whole test run, this duplication drifts and makes the tests fragile. Startup and these helpers should live in one place that every test package uses.

ApplicationGuiTest currently carries its own startup in its @BeforeEach method. If AbstractGui.applicationGui is null, it points user.home at a temporary directory and calls ApplicationGui.main. It then waits until the window is showing. The class also defines static components, edt and await helpers. Its await polls 300 times with 50 ms sleeps and evaluates the condition on the event thread. PaletteModulesTest imports edt and await straight from ApplicationGuiTest and repeats the same startup block. The Bench class in the modules package has its own open, edt and await, and builds the window with invokeLater and new ApplicationGui(false, false) rather than main. Whichever test runs first decides how the shared window is created and which user home it reads. That is the real hazard, since the home is read only once, when ApplicationGui loads.

I want one owner for this. Bench already exists and already holds edt and await, so I make it public and give it a public static start(). It keeps the null guard, sets the temporary home, calls ApplicationGui.main and awaits the showing window. I also move components into Bench, because DisplaysAndInputsTest has its own recursive collect that does the same job. I could keep the helpers in core and have modules import them, but core tests importing from a test class, as PaletteModulesTest does now, is the coupling I want to remove. Bench is also the natural place because module tests need the most harness.

Bench's per-test reset and simulation stop fit naturally as a JUnit BeforeEachCallback/AfterEachCallback. Module tests can then use @ExtendWith(Bench.class) in place of hand-written @BeforeEach/@AfterEach methods. ApplicationGuiTest keeps its own @BeforeEach, because it still does its own design-mode setup after the window exists. It only calls Bench.start() and imports await, components and edt statically from Bench. Every unused import goes: Component, ArrayList, Callable, AtomicReference, BooleanSupplier and fail.

Callers elsewhere need updating too. PaletteModulesTest switches its static imports and calls Bench.start(). ProgramAssemblyTest's @BeforeAll uses Bench.start() in place of its own loop. Compiling there should also run through Bench.edt, so an error dialog shows the way it does from a button and does not block the test thread. One edge case: whichever test class starts the run now gets the same launch path through main. A check worth keeping is that the GUI tests pass whether run alone or after the module tests in the same JVM, so the order of first startup no longer matters.